In the DRS carton list adapter, the value read from getSCANTIME() sits in a local named weight. A reader expects a carton weight there, not a scan time. The local should be named for what it holds so the binding code reads honestly, with no visible behaviour change.

Right now onBindViewHolder in AdapterDrsCartonList declares barcodeno, invoiceno, cartonno and weight. It fills weight from getSCANTIME(). If that value is not null and not "", it writes it into holder.tv_weight. So the row shows a scan time while the code talks about weight. I am renaming the local to scantime in the declaration, the assignment and the null/empty check. That is purely a clarity fix. The same misnaming appears in AdapterReceivedCartons and AdapterUnReceivedCartons, and I am fixing it there too so the three adapters stay consistent.

I am leaving the view id tv_weight alone. Renaming it would reach into the layout XML and every other reference, which is wider than this cleanup. The existing `!= ""` reference comparison also stays as it is, so behaviour is unchanged. No new test is needed beyond checking that each row still shows the scan time in the same field and that the build compiles.